Removing a list from the grid container sometimes leaves its row in the database. If the connection was closed earlier (for example by addGrid), the list disappears from memory, but the stored row survives and comes back on the next load. Separately, loading grids can crash when the table header cannot be read. Removal should always delete the stored row, and loading should not fail on a missing header.

In the removal path, the list is taken out of `items` when `bRemoveItem` is set. After that, `sql.deleteRow` on "main" only runs if `sql.isOpened()` is true. The comment says outright that the method never reopens the connection. Since addGrid can close it, a later removal quietly skips the delete and the database falls out of step with memory. I'll reopen with `sql.openDB(Constants.GRID_CONTAINER_DB, true)` when the connection isn't open, and keep the existing `isOpened()` check after it so a failed open still skips the delete instead of throwing. I'll also update the comment. I prefer this to changing addGrid's closing behavior, which may be relied on elsewhere and would need a closer look first.

In the loading path, `sql.getHeader("main")` is dereferenced through `strHeader.length` with no null check. I'll guard each column-adding condition against null. One edge case: with a null header, no columns are added, and the later select may still return rows without indexes 4..8. That read path is worth checking. Tests should cover removal after addGrid has closed the connection, confirming the row is gone after a reload, and loading when getHeader returns null.